On the login screen, "forgot password" offers only one way to reset a password: by email. Users who registered with a mobile number, or who can't reach their email, have no way to recover their account there. They need a second choice, reset by mobile number, in the same reset prompt.

The forgot-password handler in LoginActivity builds an ActionSheetDialog and passes addSheetItem a one-element array holding the reset_password_email string. The dialog's addSheetItem numbers each string after the items already added, starting at 1, and hands that number to the OnSheetItemClickListener. The simplest fix is to put the reset_password_mobile string second in the same array. Email stays item 1 and mobile becomes item 2. A second addSheetItem call would also work, but one array keeps the options together and uses the same color and listener.

The onClick(int which) body has to branch on which. It should send 1 to the existing email flow and 2 to the mobile reset path. I still need to check what it does now, because it may ignore which entirely. The reset_password_mobile string resource probably has to exist in every locale. A test should check that tapping the second item starts the mobile flow and that the first item still starts the email flow.